DeauthActivity's intent-building helpers are being renamed as part of a broader API cleanup, and DeauthIntentFactory still calls the old names. The factory needs to follow the new names so the project builds again, with start and stop intents behaving exactly as they do now.

Today createStartIntent delegates to DeauthActivity.getIntent(context, cause), and createStopIntent delegates to DeauthActivity.getAsRootIntent(context, cause). Both pass the ResetReason through. With the companion helpers renamed, these calls break. The same sweep is renaming things elsewhere too, such as the fetch method on RemoteFetcher and the notification helper parameters. So this is just bringing the factory into line, not a change in behaviour.

The mapping is the part I must not get wrong. The start intent uses createIntentForCause, which replaces getIntent. The stop intent uses createIntent, which replaces getAsRootIntent. The plain name createIntent sounds like the default builder, so it is easy to swap the two by mistake. The KDoc on createStopIntent names the helper it comes from, so I update it to match. Any other callers of the old DeauthActivity names probably need the same update and still need a look. A test should check that both intents target DeauthActivity and carry the cause. It should also check that the stop intent still differs from the start intent in the same way it did when it came from getAsRootIntent.